The extra-setting methods in ChatRoomConversation cast the message to InternalMessage before touching its content. The cast is redundant and clutters four near-identical methods. It also ties them to one concrete type. Clean these methods up so they read directly while keeping the same behaviour.

Each of the four setters in ChatRoomConversation returns false in some guard case. Otherwise it does ((InternalMessage)message).getContent() and then calls setBooleanExtra, setNumberExtra, setStringExtra or setExtras, and returns true. I plan to call getContent() on the message directly. That only compiles if the declared type of message already exposes getContent() with those setters. I infer it does, probably because the parameter or local is typed to a message interface that declares getContent(), or is already InternalMessage. I still need to confirm this against the message type before relying on it.

Dropping the cast means a message that is not an InternalMessage no longer throws ClassCastException here. In practice messages are probably always InternalMessage, so behaviour should not change. The guards and return values stay as they are. A test should set each kind of extra through these methods on a chat room conversation. It should check that the values show up on the message content and that the methods return true.